The account API interface no longer matches the account data source that should implement it. Its continuation and result types have unclear names instead of the standard Kotlin coroutine types. A block of its calls returns Serializable over a raw continuation, and they cover content such as config, countries, streams, recommendations and home content rather than account work. The interface also still lists SuperCell linking. It should declare the calls the account side really offers, typed so a Kotlin implementation can override them as ordinary suspend functions. Those calls include clearing a user's favourites, the STARZPLAY tokens, safe mode, and the SuperCell and OSN activations.

Today ElevateApi declares suspend-style methods whose last parameter is a d_2 and whose results are wrapped in k_2, with x_2 standing for "no value". These names are unclear, and the rest of the account layer already speaks in kotlin.coroutines.Continuation, kotlin.Result and kotlin.Unit. That includes the new Kotlin AccountDataSourceImpl, which declares that it implements ElevateApi, and the SubscriptionApi being moved to the same types. A Kotlin suspend fun returning Result<T> compiles to a method that takes Continuation<? super Result<T>> and returns Object. So the interface has to say exactly that, or the Kotlin overrides will not line up with it.

The second problem is the tail of the interface. getConfig, getCountries, getEpisodeStream, getRecommendations, getStreamUrl and fetchHomeContent take a raw continuation and return Serializable. No suspend fun compiles to that shape, so a Kotlin implementer cannot satisfy them. They are also content concerns, not account ones, and probably belong behind other interfaces; I still need to check where they are served from. linkSuperCellUser is in the same position: the account side no longer offers it. I will drop it and narrow the SuperCell doc comment to state and user lookup.

In place of those methods, the interface should list what the account data source really provides. That means clearWatchlist(userId, token), getAuthToken, getSafeModeStatus, getStarzplayContentToken(country, msisdn), postSafeModeStatus, activeSuperCellSubscription(backOfficeToken) and activateOsnAccount. Each uses the same Continuation<? super Result<…>> form, with String for tokens and safe-mode status and Boolean for the activations and the post. Apart from clearWatchlist, these mirror the signatures in the new RemoteDataSource, so the data source can delegate without converting types. I prefer this to keeping the Serializable block and adding the new calls beside it, because any Kotlin implementer would still fail on the leftovers. I also prefer it to a separate partner interface, because AccountDataSourceImpl already implements both AuthService and ElevateApi, and splitting further would mean changing its declaration as well.

There are details to get right. The list-returning calls, getContinueWatching and getFavorites, need Result<? extends List<? extends Asset>> inside the continuation bound, so that a Kotlin Result<List<Asset>> override matches. The Unit-returning calls (addToWatchlist, removeFromWatchlist, logoutRemote, revokeToken and the new clearWatchlist) need kotlin.Unit, not a custom type. The java.io.Serializable import goes away once nothing returns it. Because Result is an inline class, Java callers see Object results, and they probably should not be calling these methods directly; that needs a look.

Other code has to follow. Any caller of linkSuperCellUser or of the removed content calls on ElevateApi must move to whatever now serves them. Any other implementer of ElevateApi, or any fake used in tests, needs the new method set. I also need to confirm that AccountDataSourceImpl overrides every declared method with matching parameter order, in particular clearWatchlist taking userId before token and getStarzplayContentToken taking country before msisdn.

For tests, the main thing to pin down is that AccountDataSourceImpl compiles as an ElevateApi and that a fake implementation can be written in plain Kotlin suspend funs. Beyond that, a test through the interface should check that clearWatchlist reports success as Result<Unit> and that getFavorites afterwards comes back empty. It should also check that the Boolean-returning activations and postSafeModeStatus pass on the data source's result unchanged.